The market command has several problems. A player's own listings are never recorded against them, so a seller's record of what they are selling stays empty after they list an item, whether publicly or for a specific player. `/market personal` opens the personal menu and then carries on into the rest of the handler instead of stopping. The XMaterial import also points at the wrong package. Listings must be tracked per seller so that the seller's data is consistent when items sell or the player quits.

In the two sell branches of MarketCommand, the code builds a MarketItem and puts it into SellManager's item map. In the targeted branch it also adds the item's UUID to the recipient's getSellsForMe. Neither branch adds the UUID to the caller's own MarketUser getSellingItems. The purchase handler removes the UUID from the seller's getSellingItems when an item sells, so that list should hold what the seller currently has listed. I'll add the UUID to the caller's list in both branches, right before the item goes into SellManager. The lookup goes through Main.getInstance().getUsers() keyed by getUniqueId(), matching the UUID-keyed lookup elsewhere. If the caller has no loaded MarketUser this would throw, so I'm assuming the user is loaded on join.

Separately, the "personal" branch opens the menu but falls through to the end of the one-argument block instead of returning true. I'll return right after opening, like the other branches do. I'm also switching XMaterial to the com.cryptomorin.xseries package.

Tests should check that after `/market sell`, both public and targeted, the seller's getSellingItems contains exactly the new item's UUID. In the targeted case, the recipient's getSellsForMe should also contain it. `/market personal` should produce nothing beyond opening the menu.